The VOD detail screen has an inconsistent contract with its host activity. On attach it checks for one authorization interface but then casts the activity to a different error-handling interface. A host that passes the check can still crash on the cast. When a signed-out user tries to open a channel from this screen, the notification goes through that mismatched listener. I want the screen to depend on a single, consistent profile-related contract with the host. Unauthorized channel opens should be reported through that contract, so hosts don't crash and the signed-out case is handled predictably.

In `onAttach`, `VodDetailFragment` checks the activity against `PaymentView`, `OnOpenAuthorization` and `VodItemView`. It then assigns `errorListener` by casting the activity to `ErrorHandlingView`. Nothing checks that the activity actually implements `ErrorHandlingView`. An activity that satisfies every `isInstance` test can still throw a `ClassCastException` during the cast. Later, the channel-open path calls `errorListener.onAuthorizationRequired()` when `AppPreferences.isAuthorized` is false. So the signed-out flow rests on an interface the fragment never validated.

I want the guard and the cast to name the same type. I'm aligning both on `ProfileView`, and `errorListener` becomes that type. The unauthorized branch then calls its `onError()` instead of `onAuthorizationRequired()`. I could instead have added an `ErrorHandlingView` check next to the existing one. That would keep two overlapping contracts for one concern and still leave the authorization check pointing at a type the fragment doesn't use. With one interface, a host that passes the check can always be cast.

Several things need a look elsewhere. `ProfileView` has to declare `onError()`. Every activity hosting this fragment or its subclasses needs to implement `ProfileView`, or they will now fail the attach check. The `ErrorHandlingView` import is probably unused afterwards. The `IllegalArgumentException` text still mentions OnOpenAuthorization and should be checked for accuracy.

A test should pin down three things. Attaching to an activity that implements all the required interfaces must succeed without a cast failure. Attaching to one lacking `ProfileView` must throw `IllegalArgumentException`. A channel click while unauthorized must reach `onError()` on the host and must not open the channel.